The player detector's instance code, along with a few nearby spots in the mod, is full of needless ceremony. It wraps single models in explicit arrays, adds redundant casts and uses throwaway temporaries. These make the code harder to read and maintain. The goal is idiomatic, cleaner source with identical behavior.

In `PlayerDetectorInstance.updateLight`, each call to `relight` takes the neighbouring position from `pos.method_10093(direction)`. It then gets a hand-built `new FlatLit[]{shaft}` or `new FlatLit[]{radar}`. Since `relight` is probably declared with a varargs `FlatLit` parameter, the compiler can build that array itself. Passing `shaft` and `radar` directly should compile to the same thing. The `FlatLit` import then has no other use here, so it goes too. I'll keep two separate `relight` calls rather than merging them into one call with both models. That keeps the change purely cosmetic and avoids any chance of altering the lighting order.

The same cleanup fits elsewhere. The `VERTICAL_DIRECTION` property can pass its two directions as varargs. The logger call can drop its `(String)` cast. The signal getter can return `calculateSignal` directly. The one thing to check is that the `relight` and `method_11845` signatures really are varargs; otherwise the build breaks. A test needs only a compile check and a quick in-game look that the shaft and radar still light correctly.